The generated provider factories pass module results through the terse `Preconditions.e`. A null-result failure then gives an unclear name and message. Every factory should use Dagger's descriptive null check for `@Provides` results, so such failures are easy to read and trace.

Right now `provideRestoreSessionPresenter` returns `Preconditions.e(instance.create(...))`, passing through initializer, eventBus, appConfig, authProvider, session, region, router and jsonStorage. The same pattern repeats in many sibling factories, including SelectRegionPresenter, SurveyModel, AuthLocalStorage, RegionRepository and the login and phone presenters. The single-letter name does not say what the check is for, and it probably does not produce the message Dagger intends for a provides method that returns null. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly. I am switching to it rather than adding a local wrapper, which would just be one more unclear indirection.

The call arguments and the cast-free return type stay exactly as they are. Only the check changes. The doc comments that still mention `Preconditions.e` need a look, because they will no longer match the code. In PhoneNumberValidatorFactory the module method name changes as well, so that module needs checking too. A test should confirm that a module returning null throws a NullPointerException from the static provide method, and that a non-null result comes back unchanged.